The law menu and law section screens share a layout with Law. Tapping a listed law there does not reliably open that law, because the screen keeps no per-row data for the tapped position. Tapping the search, clear or share controls in the search line is also a problem. These screens should open the tapped law and ignore those controls.

Today LawMenu posts to the API, turns the reply into a JSONArray and hands it to the adapter. It never fills mModels, the list its row-tap handling probably reads by position. The adapter shows rows, but the models behind them are empty. So I will build a LessonModel for each entry, with book_id taken from "id" and book_name from "title", and add it to mModels right after setData. The loop checks that jsonArray is not null, because stringToJSONArray may return null on a bad reply. LawSection needs the same fix. Its onItemClick also stops overwriting LawMenu.ID and TITLE and passes "lawId" and "title" as extras to Law instead.

The search line's children probably declare click handlers that only Law implements, so tapping them here would fail. I could add stub handlers or always hide the line. The code only hides it under a condition, though, so instead I will make each child non-clickable and leave the visibility logic as it is.

Tests should check three things. Tapping a row starts Law for that row. The search views do nothing when tapped. An empty or null reply leaves the list empty without crashing.